The well reports view model keeps its loading flag in a plain MutableLiveData, while its sibling IADC view models now keep theirs in the lifecycle K_2 type. The reports screen should be able to use this flag the same way it uses the others, starting out false as before.

Today AIadcWellReportsViewModel builds loadingLive as a MutableLiveData<Boolean> that starts at FALSE. It is probably exposed through loadingExposed, beside reportsLive and reportsExposed. The dates, companies, wells and PDF view models are all moving loading and state flags to K_2, though the wells model keeps isFirstLoading a MutableLiveData. The companies model already sets them with j. The reports model is the odd one out, so any code expecting a K_2 here would not fit. The fix is to narrow the field's type and its construction to K_2 and keep the FALSE start.

I'll keep loadingExposed typed as MutableLiveData<Boolean>. The dates model shows a K_2 can be assigned to such a field, so it should probably keep pointing at the same object. The reports list stays as it is, since nothing asks for it to change. I still need to check the code that writes loadingLive, probably the report-loading coroutine, to confirm its setter calls still compile against K_2.

A test should pin down three things:
- loadingLive starts false.
- loadingExposed is the same instance as loadingLive.
- An observer of loadingExposed sees updates made through loadingLive.